The photo list screen still drives the title bar, the network layer and its own toolbar through older, screen-specific calls. The other content screens (music folders, document lists) are moving to one shared way of doing this, and the photo screen should follow. Selection counts, sort label, page type, title and back/home buttons, scroll handling and request cancelling should all behave as before. Separately, when the photo screen is shown again, it currently decides whether to reload by asking the wrong question. It should reload only when a refresh is actually pending.

Right now PhotoAllFragment reaches the top bar through getContentActivity(). It uses that one accessor for updateSelectionCount, setEditMode, setSortVisible/setSortType, setSubtitleType, setLeftButtonImage, setTitleText, setRightButton and onListScroll. Paging and cancelling go through apiClient, and the toolbar is driven by setToolbarItems and setToolbarEnabled. The sibling fragments have each grown their own equivalent: getTitleBar() in MusicFolderFragment, getContentMarker() in DocumentListFragment2 and getHost() in DocumentAllFragment. They are all being moved onto getTopBarController(), with setCounts, setSelectionMode, setSortText, setPageType, setTitleBackground, setItems and setTagButtonText. Requests go through networkManager, and selectPage/setTabState drive the toolbar. I'm bringing the photo fragment onto the same surface so FileContentBase subclasses stop diverging.

The mapping is mostly one to one. Every updateSelectionCount(fileCount, selectedCount) becomes setCounts with the same arguments. That covers the row toggle, the long press, select-all, the post-load paths around addFiles and the end of a batch in onItemResult. updateProgress becomes setStatus. apiClient.getPhotoList, getPhotoListByFolder and getListByTag become the networkManager calls with the same arguments. cancelRequest becomes cancelTask, still guarded by requestId > 0. setRefreshPending is the exception, because it belongs to the activity and not the bar. I call it on the UCloudPhotoActivity cast directly, as onHiddenChanged already does, instead of routing it through the controller.

The real behavioural fix is in onHiddenChanged. The comment there says the list reloads only if the activity's check returns true, and the branch then clears the refresh flag. The check itself, though, is checkDeveloperNotice(), which has nothing to do with that flag. So the reload is keyed to an unrelated condition, and a pending refresh set by another screen can be missed. Checking isRefreshPending() makes the condition match the flag the branch clears. The else path, which only restores the title bar, stays as it is.

Several helper classes get names that match this fragment and what they do. PhotoGridScrollListener becomes PhotoAllScrollListener and PhotoGridRefreshListener becomes PhotoAllRefreshListener. The delayed task posted when updateTagging sends nothing is used in the tagging case, so PhotoDeleteResultTask becomes PhotoTagSuccessTask. The failure callback becomes PhotoBackCallback, the batch reset callback PhotoListResetCallback, and the bottom-bar listeners PhotoAllBackClickListener and PhotoAllConfirmClickListener. Those classes live elsewhere and need to exist under the new names with the same constructors taking the fragment. At least one probably calls back into onItemResult, so I drop its private modifier to package-private. The batch path for commands 2, 5 and 6 now goes through showBatchConfirm, and the per-item copy through dispatchOperation. I still need to check that both keep the old argument order and semantics in FileContentBase.

There are edge cases to keep intact. The empty-selection guard on the load path around addFiles must still force selectAll off before selectAll() runs. onScrolled keeps its null check, now on the controller, because scroll events can arrive while detached. In the content-type-0 setup the duplicated home-button call is harmless, and I'm leaving it alone rather than mixing cleanup into the migration. The 700 ms result task and the restoration of scrollListener after a fully successful batch keep the same placement.

For tests, I'd pin down that toggling a row, long-pressing in normal mode and select-all each push the adapter's file and selected counts to the bar. Showing the fragment again should reload and clear the flag only when isRefreshPending() is true. Commands 2, 5 and 6 should issue one batch with the first item and the item count. Cancelling should touch the network layer only for a positive requestId, and each content type should set the expected page type and title button.